Many call sites fetch the city's management component with the bare index 3 in city.components and cast it to DefaultManagement. The magic number hides its meaning and is easy to get wrong. Every such lookup should name the management slot instead.

Right now AbstractPopulationItem's constructor casts city.components[3] to DefaultManagement and city.components[9] to People. The same literal 3 shows up in ManagementLoader.saveTag, RatingIndicator, StatusBarBuilder, ZoneNeededCondition, BadAttributeNotification, RatingCityInfo, EducationCityInfo and HealthCityInfo. Some of these places carry comments explaining that slot 3 holds the management. I plan to reference a named constant on CityComponent, TYPE_MANAGEMENT, and import CityComponent wherever it is used. Putting it on the component type seems the natural home rather than a local constant in each class. I still need to confirm that the constant exists and equals 3, so that behavior stays identical.

The index 9 for People stays in place for now. That keeps this step focused on management, and the comment about slots 3 and 9 in AbstractPopulationItem remains accurate. Since this is a pure refactor, tests only need to pin down that the management lookup still returns the same DefaultManagement instance as before. Saving through ManagementLoader should also produce unchanged output.